The select-wallet screen's view model has no public entry points. The fragment cannot ask it to load the account's card and per-wallet availability. It cannot start adding the card to a chosen wallet, and it cannot pass Google Pay's outcome back to it. As a result, the screen can't load or provision cards. Wire up loading, provisioning, and the Google Pay result handling, so that users land on the success screen or see why the card wasn't added.

The view model already holds the work in extension suspend functions. `SelectWalletInitCoroutine` loads the lateinit account and emits the details. `provisionCardCoroutine` pushes the card to a wallet and needs a non-null Activity for Google Pay. Nothing exposes either function to the fragment. The fragment already passes `onGoogleProvisioningResultReceived` as a callback, so that method has to exist. The init coroutine is private, so I make it internal so the view model can call it. I add `start(accountId)` and `provisionCard(walletType, activity)`. Each one launches its coroutine in `viewModelScope`, which keeps the work tied to the view model's lifetime rather than the fragment's.

For the Google result, I map `MainActivity.WalletResult` onto the existing `Result` events. Succeeded becomes `Result.Success` with the account id and `WalletType.GOOGLE`, and Cancelled and Failed each get their own error string. I emit with `tryEmit`, because the callback isn't suspending. I probably need to check that `mutableEvents` has buffer capacity, since otherwise a dropped emit loses the result silently. The success path reads `account`, so calling it before `start` has finished would throw. Tests should pin down the three result mappings and the Success payload. The view model also needs registering in the Hilt map.